This file's header names every chunk it holds, in order, so a reader can find which kinds of the callback class are kept here and where the rest went. One group is missing: the imports that v0_2 no longer reads. Those belonged to kinds already copied into appcore/utils/AppRxCallbacks.java and appcore/worker/WorkerRxCallbacks.java, plus common.EmptyResult, which is now kotlin.Unit. Without them, nobody can trace those dependencies from here. I want that group recorded in the file and named in the header's chunk list.

Today the header comment lists the chunks as imports, c, test, kinds 1 and 2, onSubscribed, kind 23, onError, kind 8, the kind 0 constructor, more imports, and accept kinds 8 and 23. The file ends on a "// ----" separator after the accept case that forwards to onSubscribed with a Disposable. The imports the class used for kinds now copied elsewhere, such as XcProcessWorker, UploadSurveyWorker, UndeliverableException, IOException and SocketException, and the app-side types like AppLifecycleObserver, RalbeViaApp, AppInitHelper, ChangeLanguageHelper, OnboardingIntroUseCase, UnhandledException and UserImpl, appear nowhere in the file. common.EmptyResult, now kotlin.Unit, is also absent.

I'll add them as a final chunk after the last separator rather than folding them into the top imports or the "more imports" chunk. Those two chunks hold what the kept kinds actually read. Mixing in imports that v0_2 no longer reads would make the file say those kinds still depend on them. The header sentence gets one more clause naming the new chunk, where those kinds now live, and that EmptyResult became kotlin.Unit, so the chunk order in the comment still matches the file.

I still need to check that AppRxCallbacks and WorkerRxCallbacks really hold the kinds whose imports I'm listing, and that no listed import is also read by a kept chunk. If one is, it belongs in the top group instead. If anything checks this file, it should pin down that the header's chunk list matches the separator-delimited chunks in order, and that no import appears in both the read and no-longer-read groups.